The app still builds on the old Android Support Library, using `android.support.*` classes and the deprecated `ActionBarActivity`. Move it to AndroidX and `AppCompatActivity` so it keeps compiling against current libraries. The chain filters and history screens must behave exactly as they do today.

The walkthrough chain filter imports `FragmentManager` from `android.support.v4.app`. Its `processChainFilter` and `onBackPressed` take an `ActionBarActivity`. On back it finishes the activity and consumes the press. Once the project moves to AndroidX, those support classes no longer exist. `ActionBarActivity` was already deprecated and is replaced by `AppCompatActivity`, which also provides `getSupportFragmentManager`, `isFinishing` and `finish`. So a straight swap of imports and parameter types is enough here. I'm not changing any logic. The finishing check, the overlay and the back handling stay as they are.

These methods override the `ChainFilter` interface, so `ChainFilter` has to switch to `AppCompatActivity` in the same step. So do `SazooChainFilter`, `LocationApprovalChainFilter` and the history adapters and fragments. Otherwise the overrides won't match. Jetifier alone wouldn't fix the source references. A test should check that the walkthrough filter still does nothing for a finishing activity, and that back still finishes the activity and returns true.